When loading the list fails, the screen misbehaves. A failed pull-to-refresh leaves the refresh spinner running. A failed load-more skips a page, so the next attempt fetches the page after it. On refresh, the list also keeps showing cleared data. Failures should leave the list and paging consistent.

Right now the load method clears linWDInfos on refresh and resets page to 1, but it never tells linWDListAdapter that the backing list changed. The adapter can therefore show stale rows until the response arrives, and it can get out of step with its data. On load-more, page is incremented before the request goes out. The onFailure callback only dismisses the progress dialog and logs. So a failed load-more permanently advances page, and the next load-more requests the page after it. A failed refresh never calls body_list.onRefreshComplete(), so the pull-to-refresh header stays stuck.

I'll notify the adapter right after clearing. In onFailure, I'll call onRefreshComplete when isRefresh is true and decrement page otherwise. That undoes the early increment, so a retry asks for the same page. I prefer this over incrementing only on success because it keeps the request code and the page string untouched. The comment about the increment needs updating to match. A test should check that page is unchanged after a failed load-more and that the refresh indicator stops after a failed refresh.